The fields in GameContext have misleading names. A sound manager is called resourceManager, the menu scene is called sceneHolder, and the loaded flag is called paused. Reading or testing the code means guessing what each field really holds. The names should say what the fields hold, so the code and its tests are easier to follow.

In GameContext, most of the static fields are named after something they are not. resourceManager holds a SoundManager, scoreStore holds a TextureSourceRegistry, and soundStore holds a ScoreDialog. The three Scene fields are called sceneHolder, soundHolder and resourceHolder, but the setters that fill them are setSceneHolder, setSoundHolder and setResourceHolder, so those names tell nothing about which scene is which. I am renaming every field to match its type or role: menuScene, optionsScene, levelSelectScene, loaded, and so on. The public accessors get the same new names.

Launcher.start resets these statics by string name through reflection, to mimic a freshly killed process. The compiler will not catch a stale string, so Launcher has to switch to "menuScene", "optionsScene", "levelSelectScene" and "loaded" at the same time. Every caller of the renamed getters and setters in other classes also needs updating. A test should confirm that start() still clears the three scenes and sets loaded to false, rather than failing because a field cannot be found.